Every time the lock-screen receiver gets a transient audio-focus loss, it starts a single-thread scheduled executor to check the audio mode a moment later. Nothing ever shuts that executor down, so each event leaves a thread running. Repeated focus changes pile up idle threads. The delayed check should still run, and its thread should end once it finishes.

On AUDIOFOCUS_LOSS_TRANSIENT, the listener calls Executors.newSingleThreadScheduledExecutor() and schedules a task 100 milliseconds out. That task reads audioManager.getMode() and reacts when the phone is ringing or in a call. The executor is never kept in a variable, so nothing can shut it down. A ScheduledThreadPoolExecutor keeps its core thread alive after the task runs. That means every such event leaves one thread behind for good.

The smallest fix is to hold the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the mode check happens, and the thread exits afterwards. I'm not using shutdownNow(), because it would drop the pending check. A shared executor field would also fix the leak, but it means deciding the receiver's lifecycle, which is more than this needs.

The test should set MODE_RINGTONE and send the transient loss. It should confirm that LockScreenService gets stopped. Then it should wait until Thread.activeCount() drops back to the count from before the event, which pins down that the deferred thread exits.